Rating questions in forms always use the vertical rating layout, whatever orientation the item asks for. A rating item set to the other orientation should get its matching layout. Separately, the descriptor-based answer value should not keep a stale earlier value when no matching descriptor exists.

In the case 20 branch of FormAdapter, the layout choice reads Orientation.VERTICAL.ordinal() instead of the item's own orientation. Since that constant never varies, the check `ordinal != 0 && ordinal == 1` always gives the same result, and every rating item gets the same layout. The local `orientation` already in scope is probably the item's orientation, so I'll take the ordinal from it and leave the branch logic and R.layout.item_form_rating_vertical default alone. Rewriting the condition could change which ordinal maps to which layout, and I don't want to do that. A test should build rating items with each orientation and check which layout is inflated for each.

In the descriptor lookup, str2 is only assigned inside `if (descriptor != null)`. When findFirst returns null, str2 keeps whatever an earlier iteration or branch left in it. Resetting str2 to null right after the lookup fixes this. Where str2 is consumed later still needs a look to confirm it handles null. A test should cover a value with no matching Descriptor name.